The appraisal screen keeps its "text limit reached" toast state in a field named `islMaxCount`. The name is unclear and reads like a typo. It should say plainly that it allows the limit toast to fire, matching the home page's same logic. Behaviour must not change.

In the text watcher, `islMaxCount` starts true. When the detail text reaches exactly 70 characters, the watcher shows "字数超出限制" and clears the flag. Dropping back to 69 sets it again, so each return to 70 toasts once. The field comment already describes it as a one-shot permission, but the name says nothing about that. I am renaming it to `canShowMaxCountToast` so the guard `detailLength == 70 && canShowMaxCountToast` reads as what it does.

This is a pure rename. The 69 re-arm, the 70 trigger and the toast text stay as they are, and I am not changing the logic. The home page activity has the same flag and should get the same name, so the two screens stay consistent. I need to update every reference in this class: the declaration, the re-arm, the check and the reset. A test should confirm that typing to 70 toasts once, and that deleting one character and retyping toasts again.